The favourite-removal helpers in the series popup-menu listeners take an anonymous second parameter `i2`. It is really the row's adapter position, but nothing in the signature says so. That makes the notify calls hard to check at a glance. The parameter should be given a name that says what it holds, and behaviour should not change.

In `removeFavorite(int i, int i2)`, `i` is the series id passed to `favoritesDb.deleteBySeriesId`. `i2` is the adapter position of the card. When the deletion reports at least one row, the method shows the `remove_from_fav` toast, hides `favIcon`, and calls `notifyDataSetChanged`. It then calls `notifyItemChanged(i2)` and clears the `AdManager` cached items. The list itself is untouched because the series stays in it. The javadoc already calls the second argument the row position, but the name `i2` hides that.

I'll rename it to `adapterPosition` and keep everything else the same. The sibling listeners that remove or refresh a favourite get the same rename so they read alike. The `i2` message-id locals in their add paths become `messageId`. `i` could be renamed too, but I'll leave it alone to keep this narrow. Nothing calls the parameter by name, so callers don't need to change. A test should confirm that after a successful delete the adapter still gets a full refresh followed by an item change at the same position, and that the series is not removed from this list.